The LDAP and RDB data-object tests each keep their own private copy of the same two helpers. One builds an equals condition and one builds a logic condition from children. The copies can drift apart, and any new test needs yet another copy. I want one shared way to build these query conditions that every test can reuse.

At present LDAPDataObjectTest and RDBDataObjectTest each declare a private static eq, which wraps a BaseCondition with CompareOperatorType.equals. Each also declares a private static logic, which creates a LogicCondition of the given LogicConditionType and adds every child in turn. The bodies are identical. The cause is simply that there is no shared home for them. Platform already serves as the shared support class for these tests: both call Platform.start(), and the RDB test already statically imports Platform.column. So I'll move both helpers there as public statics with unchanged bodies, and the tests will statically import them. That keeps the call sites as they are, so no assertions need rewriting.

Platform needs imports for AbstractCondition, BaseCondition, CompareOperatorType, LogicCondition and LogicConditionType. Both test classes drop their private copies. Their now-unused datacondition imports should probably be checked and pruned. logic called with no children still yields an empty LogicCondition, as before. No new test is needed: the existing LDAP and RDB tests should keep passing unchanged, which confirms the shared helpers build the same conditions.